The comments in the device detail screen's initView say the device is looked up by a string resource from DeviceKeyProvider, not by intent extras. That misleads anyone changing how the screen is launched. They should say the device comes from the address passed in the launching intent.

In initView, the code resets isCurrentDeviceConnect. It reads a key with getString(deviceKey.ADDRESS_KEY).orEmpty() and looks up the device with DeviceRepository.instance.getDeviceByMac. The KDoc says the lookup is "by the provider's key". The inline comment claims the key is a string resource, so the device shown depends on the provider rather than on intent extras. ADDRESS_KEY is probably an extra name that DeviceKeyProvider.launchDetailPage writes into the intent. If so, this getString probably reads that extra, and the value is the MAC address the caller chose. I still need to confirm which getString resolves here before I rewrite the wording.

Only the comments change. The KDoc should say the device is resolved "by the intent's address". The inline comment should name the launchDetailPage extra as the source. The behaviour stays the same: a missing extra still becomes an empty string, and getDeviceByMac probably returns null for it, which initData already handles. Since nothing runs differently, no new test is needed. An existing check that launching with an address extra shows that device would still be the right thing to pin down.